The delivery mode view falls out of step with the delivery mode extensions. Those extensions now expose each mode's icon and label resources as Kotlin properties, not functions. The view should keep showing the same icon and label for every mode, and keep building.

Today `setDeliveryMode` calls `DeliveryModeExtensionsKt.iconResId(deliveryMode)` and `stringResId(deliveryMode)` as static functions. It uses them for the compound drawable and the text of `chosenValueView`. The extensions are probably now declared as extension properties, so Java sees them only through the generated accessors `getIconResId` and `getStringResId`. The old calls no longer resolve.

I could keep the old Java names with a `@JvmName` annotation on the Kotlin side. But both `DeliveryModeAdapter` classes are moving to the getter names, and `BasketDeliveryModesView` now goes through `getIconResId` and `getStringResId` after `toModel`. Switching this view to the getters keeps every Java caller consistent. Nothing else in the method should change: a null mode still leaves the view as it is, the tag still holds `deliveryMode.name()`, and the TKOUIBUS information-link handling stays where it is. A test should check that each mode yields the expected drawable and string resource, and that passing null leaves the view untouched.